After the initial inventory query, every user is marked premium, whether or not they own the "id_no_ads" purchase. The premium state, and the log line that reports it, should follow the query result, so that unpaid users are not treated as premium.

When the inventory query succeeds, this listener looks up "id_no_ads" and, if it is present, calls `activity.consumePurchase`. But that call is wrapped in an if with an empty body, so its result is thrown away. Then `KeyConfig.isEnabled` is set to true on every path. As a result, the "User is PREMIUM/NOT PREMIUM" log always says premium, and any code that reads the flag does the same. The empty statement looks like a body that was never filled in.

I will assign the flag directly: it is true only when the purchase exists and `consumePurchase` reports true. The short-circuit keeps the null case away from the consume call. I keep the existing consume step instead of switching to a bare presence check, because that step is already how this activity handles the purchase. A test should cover two cases: a missing purchase leaves the user not premium, and an owned purchase makes them premium. Since `KeyConfig.isEnabled` is static, the test must reset it afterwards.